In the vote screen, the field that holds the user's currently selected options is named `count`. That name suggests an integer tally, but the field actually holds a list of option ids kept as strings, in tap order. Anyone reading the tap handler or the vote submission code has to stop and work out that `count.size()` is the number of selections and `count.get(j)` is an id. Please rename the field so its purpose is obvious at every use. Selection, deselection, the single-choice and maximum-choice rules, and what gets sent when voting must all behave exactly as they do now.

Today `VoteActivity` keeps a `List<String>` named `count`. The item click handler builds a string id from the tapped option. If the list already contains that id, the handler removes it. Otherwise it does one of three things. On a single-select vote it clears the list and adds the id. If the list size is below `getSelectableCount()`, it appends the id. When the limit is reached, it shows a toast and adds nothing. Either way it then passes the list to `adapter.changeSelected`. Later, `vote()` checks that the list is non-empty. It walks `vote.getOptions()` in option order, adds the int id of each matching option to `optionIds`, sends the JSON, and clears `optionIds`. The selection list itself is left as it is. The only problem is the name: "count" reads like a number, so `count.size() < selectableCount` and `count.contains(str)` are harder to read than they need to be.

I'll rename the field to `selectedIds`. That matches the existing doc comment describing it as the selected option ids. It also sits naturally next to `optionIds`, which is the int form built at send time. Merging the two lists or switching the selection to integers would also remove the confusion. However, that would change behaviour, since the string comparison and tap order feed `changeSelected` and the submission loop. A pure rename keeps this change free of risk.

All uses are inside this class: the declaration, the tap handler branches, the `changeSelected` call, and the loop in `vote()`. The comment in `vote()` that mentions the list by name also needs updating. The field is private, so nothing outside the class should need to change, though a quick search for any remaining `count` reference is worth doing. Tests should confirm that behaviour is unchanged. Deselecting a chosen option should work. Single-select should replace the previous choice. Taps beyond the limit should be refused. Submitted ids should follow option-list order, and a second attempt should not duplicate them.